The company-picker result is matched against a bare 110 in many activities, this payment receipt type screen among them. Every caller should recognise that result through one shared, named request code. That way the value can't drift between screens and its meaning is clear where it's read.

In PaymentReceiptTypeActivity, onActivityResult checks whether requestCode equals the literal 110. If so, it reads an OrgEntity from the returned data under "company_entity" and refreshes the adapter, even when no org comes back. The same literal is repeated across many other activities, including ConditionStatisticsActivity, PaymentReceiptTypeNewActivity, the market research screens and the list activities. The number has no name, so nothing ties it to the code that launches the picker.

I'll compare against the shared constant NewConstants.TICKET_COMPANY from com.base and import it here and in the sibling activities. I'm reusing an existing shared constant so every screen points at one definition. This only works if TICKET_COMPANY really equals 110, or equals whatever the launching side passes. I still need to check where the picker is started with startActivityForResult and update those call sites too. Otherwise results would stop matching. A test should confirm that a picker result still updates the org and refreshes the list.